When a report fetch returns an error whose body cannot be parsed, the fetch-failure callback is called twice. A ReportManager built with only an Activity has no listener and crashes when a failure is reported. Each failed fetch should report exactly once and never crash.

The error branch in the response handler calls responseListener.onFetchFail() before it reads the error body. If reading that body throws, the catch block calls onFetchFail() a second time, and the existing comment even documents this. Listeners that count failures or update the UI on each failure therefore react twice. The catch cannot drop the call altogether, because a parse failure on a successful RPBatchProfiles response has not notified anyone yet. So I make the catch call onFetchFail() only when resp is an RPBatchProfiles, and I rewrite the comment so it no longer describes the double firing. A response of some other type that throws would then show only the toast, with no callback. I think that is acceptable, but the branches probably need a look.

Separately, the Activity-only constructor sets responseListener to null, so any failure path throws a NullPointerException. I give it a no-op lambda instead of adding null checks at every call. That works only if the listener type has a single abstract method, which I still need to confirm. Tests should check three things: an error response with a malformed body fires onFetchFail exactly once, a malformed RPBatchProfiles success fires it exactly once, and the Activity-only constructor survives a failure.